In the work invite list, an invite whose status code is anything other than 4, 5 or 6 can show the status label of some other invite, left over when its row view is reused during scrolling. Rows with an unrecognized status should show an empty label.

In onBindViewHolder of WorkInviteAdapter, case_status picks the text for holder.state: "4" sets 未接受, "5" sets 已接受 and "6" sets 已拒绝. Any other code falls through without touching the label. A RecyclerView reuses ViewHolders, so a holder that last showed, say, 已接受 keeps that text when it is rebound to an invite with an unexpected code. That is the wrong status, and it depends on scroll order. The comment even says other codes leave the label as it was.

The simplest fix is a final else that sets the text to the empty string. That keeps the existing equals chain, and the comment should then say other codes clear the label. I am leaving the null case alone: the comment already requires case_status to be non-null. A test should bind a holder with "5", then rebind it with an unknown code such as "7" and check that the label is empty. It should also check that 4, 5 and 6 still map to their labels.